The manual-scene journey test (J11) only covers device actions added directly on the create screen. It never goes through the action pickers, which is how users usually add or change an action: open the "add task" picker, choose device control, pick a switch, set it on, and come back. That return leg goes back through the create screen's route, and nothing checks that it resumes the open screen instead of stacking a new one, or that the chosen value is saved in the scene. The test should cover this round trip and check the saved scene's action value.

Today CreateManualSceneTest builds a scene by adding two device actions straight from the create screen. It waits for `deviceList` to show three items and then moves on to the delay dialog, the notification, the icon and colour, and saving. At the end it checks that the stored actions' uris are two property sets and one message push. The action pickers (`SelectActionActivity`, then `DeviceListMultiActivity`) are never opened, so the path most users take to add an action has no coverage, and the value an action carries is never checked.

I want to add a step right after the "three actions" wait. It taps `binding.addTask` and takes the started picker with `openStarted`. Before going further, I want to pin which entries a manual scene sees. `controlDevice`, `multiSwitchDevice` and `lightScene` should be visible, and `delay` and `sendNotification` should be hidden, because the create screen already has its own delay and notification controls. Checking all five visibilities in one list comparison keeps this to a single clear assertion.

Next I tap `controlDevice` and open the device list. I wait for the home's two switches to show as two children, tap the second one, wait for the action dialog fragment tagged "dialog" to have its `open` view, tap it, and then tap `complete`. To confirm the picker I click the toolbar's third child. That is fragile. It probably should get an id, but I'll use the index for now.

The real question is what happens on the way back. The picker routes back to the create screen, so the next started activity is an intent for that same screen. If the create screen were not singleTask, this would push a second, empty create screen and the user's draft would be lost. Robolectric won't reproduce task behaviour faithfully. So instead of driving a second instance, I take the intent's component and check through the package manager that its `launchMode` is `LAUNCH_SINGLE_TASK`. That pins the manifest contract the return leg depends on.

Then the rest of the journey continues on the existing activity, and I check the saved result. The uri list stays as it is. I also read `actionsOf(sceneId)[1]`, which is the second action and the switch I changed, take its single entry in `params.propertys`, and assert that `value` is 1. I convert the value through `Number.toInt()` because the JSON store may hold it as a Double or a Long. This assertion shows the picker's change actually reached the cloud. It also covers the edge case where the picker writes a new action instead of updating the existing one: if that happened, the uri count of three would also break.

I'll update the test's doc comment so it mentions the pickers and the return to this screen. The new imports are `ActivityInfo`, `isVisible`, the two picker activities and `openStarted`. In the same round, SceneManagerTest gains a scene-status sync case, and the whole-house-mode wait in J27 also waits for the main screen to be started. Those are separate from this test.